The load-more footer can stay invisible after it has been hidden. When the list later goes back to loading, pull-up-for-more or load-finished, the footer's progress bar and tip text change but nobody sees them. The footer should show itself whenever it enters one of these states.

The footer's state handler switches on mState, and 101–104 are the only values it acts on. Cases 101, 102 and 103 each toggle only the child views. 101 shows progressBar and hides tipLayout. 102 hides the progress bar, sets the pull_up_more text and queues a delayed 102 message. 103 hides the progress bar and the up icon and sets the finish_load text. None of these touch the visibility of the LoadFootView itself. If something earlier made the footer GONE or INVISIBLE (probably the 104 branch or an outside caller, which I still need to check), the children get updated inside a hidden parent.

The fix is to call setVisibility(View.VISIBLE) at the top of each of those three cases. That keeps the rule that mState alone drives the views. The alternative is to make the footer visible once before the switch. That would wrongly show it for 104 and for values outside 101–104, which should change nothing. I'm leaving 104 as it is. A test should hide the footer, move it into 101, 102 and 103, and check that it is VISIBLE each time. It should also check that an unknown state leaves the visibility unchanged.